The OPPO login and pay tests check results by matching the whole `toString()` output of `ChannelUserInfo` and `ChannelPayResult`, braces, commas and `productName=null` included. Any change to how those entities print breaks these tests, even though the login and payment behaviour is unchanged. The tests should check only the values that matter for OPPO: channel name, user id, user name and extra info for login, and order id, Zeus order id, product id and developer payload for payment. They should stop depending on the entities' printed form, so that changing that form does not cause false failures.

At the moment the listeners in `OppoUserTest` record `"login " + info` and `"paid " + result`, which concatenates each entity's `toString()`. The login assertion then matches a regex shaped like `ChannelUserInfo{channelName=oppo, channelUserId=..., channelUserName=, channelExtraInfo={...}}`. The pay assertion compares against a literal string that includes `productName=null`. So both tests rely on the entities' print format as well as their data. Since other files are changing too, that format is probably being reshaped, and the tests would break for reasons that have nothing to do with OPPO.

One fix is to update the expected strings to whatever the new `toString()` prints. That keeps the coupling, so I'd rather not. A second option is to call getters, but I'm not sure the entities expose them, and the test already has a reflective `getField(Class, Object, String)` helper, which it uses on `GameCenterSDK` to read `mSsoid`. So I'll add a small varargs helper that reads the named fields through `getField` and writes them out as `name=value` pairs separated by single spaces, with the trailing space trimmed. The test decides which fields are listed and in what order, so the recorded strings stay stable.

I'll drop `productName` from the pay check. It is null in this path and says nothing about OPPO. An empty `channelUserName` still prints as `channelUserName=` followed by a space, so the regex has to expect that exact spacing. The `channelExtraInfo` JSON keeps its escaped opening brace and the 36-character token class. The outer closing braces that came from `toString` go away. A null field becomes the text "null" through `StringBuilder.append`, which is fine.

The other assertions stay as they are. The `GameCenterSDK` log check on the `doPay PayInfo{...}` text and the checkout event list are untouched. The tests should still pin the exact ssoid from the SDK instance, the token format, and the order of "pay cancel" before the paid entry.